The driving-jobs test class is littered with labels like "A7", "A12" and "A8, A10": in the class Javadoc ("Driving jobs A7 to A15"), as bare comments above most tests, and as prefixes on a few longer explanatory comments. The labels point at a numbering scheme that nobody reading the file can look up, so they add noise and suggest a structure that isn't there. Please strip these references so that each test is described only by its name and any plain-language comment. No test behaviour should change.

The class DrivingJobsTest covers the tram, bus, police car and parked tram driving behaviour. Its Javadoc opens with "Driving jobs A7 to A15". Almost every test method has a one-line comment carrying one of those codes: "// A7" over throttleSpeedsTheTramUpAndBrakeSlowsIt, "// A9" over the door tests, "// A8, A10" over aParkedTramTakesEngineAndCurrentByKey, and so on. These labels explain nothing inside the file. The method names already say what each test checks, and a reader has no way to resolve "A13" into a meaning from here.

The codes have also drifted. They are out of order (A12 and A10 appear again after A15, and A7 comes back near the end), and one test carries two codes. So even someone who knows the scheme can't use them to navigate the file. Maintaining them costs effort and they keep going stale as tests are added or moved, which is the real reason to remove them rather than renumber them.

The plan is to delete the bare label comments entirely. Where a label prefixes real prose, I keep the prose and drop only the prefix, capitalising the first word. There are three of these: the third-rail comment ("the third rail charges an A-train, and its parts ... take no shock"), the E-train signal comment, which spans two lines, and the class Javadoc. The Javadoc becomes "Driving jobs, mostly on a modern tram..." with the rest of the sentence unchanged. I considered replacing the codes with short descriptive comments. The descriptive method names already do that job, so a comment like "// doors" would be redundant.

Edge cases are small. I must not touch anything that only looks like a code, such as "A-train" or the ATrainF class. Only labels of the form A followed by a number should go. The two-line E-train comment keeps its second line as written. No annotation, method body or helper like tram(), bus() or nearest() changes. Only comments are edited, so compilation and test outcomes stay exactly as they were.

Other test classes in the project probably use the same labels. The task is probably broader than this one file, so those classes need a look and the same cleanup. Any document or index that maps these codes to tests should also be checked, so that nothing still refers to the labels as if they were in the code.

There is no new behaviour to test. The check is that the existing suite still compiles and passes unchanged, and that searching the test sources for the old label pattern turns up nothing that was meant to go.